Three SMB helpers in CommonUtil crash or misbehave. The existence check throws a NullPointerException when listing the remote directory fails. Downloads land in a folder built from the remote parent path instead of a folder under the local directory. Copying can dereference a null output stream. These failures should be handled cleanly.

In the directory-existence check, fs starts as null and only gets filled by listFiles inside a try block. When that call throws, the exception is printed and the for-each over fs hits a NullPointerException. The existing comment already admits this. I'll return r, which is true there, and leave it to mkdir to decide and report the failure, as the updated comment says. That seems better than guessing that the directory is missing. In the download loop, localdest is localDir concatenated with smbFiles[i].getParent(). That pastes a full smb path onto the local path, so the result is probably an odd or invalid path.

Instead I'll join localDir, File.separator and remoteFile.getName(), so files go into a subfolder named after the remote file. I haven't yet checked that remoteFile in that method is the directory being listed; that needs a look. The copy loop guards only in, so a null out fails on write. I'll require both streams. A test should cover a listFiles failure with no exception escaping, the local target path for a download, and a null output stream.